The adapter code that binds playlist rows reads the image loader from the view holder under a name the holder does not offer. It only has `glideManager`, so image loading for playlist rows fails. The holder should expose the same loader under the name the adapter uses.

PlaylistViewHolder2 takes a RequestManager in its constructor and stores it only in `glideManager`. The adapter that works with these holders probably looks for it as `glide`, so that access has nothing to resolve to. I could rename the field, but other callers may still read `glideManager`, and renaming would break them. It is safer to add a second public final field, `glide`, and assign it the same constructor argument. Both names then point to one object and neither can go stale. A short doc comment should say it is an alias. ListItemViewHolder and ThumbnailHolder appear to get the same kind of alias, under whatever name their adapters use.

The edge case is nearly empty. Both fields are final and set once from the same argument, so they always match, including when `glide` is null. A test should build the holder with a mocked RequestManager and check that `holder.glide` is the same reference as `holder.glideManager`. It should also check that the adapter's bind path compiles and loads images through the new name. Whether any adapter still reads `glideManager` needs a look before either name could ever be dropped.